The profile settings screen covers only personal details, the passcode change, the notifications and log out. The key facts statement row and the fingerprint sign-in switch are on the screen, but tapping or toggling them does nothing. Users want tapping the key facts statement to open the document so they can read it. They also want the fingerprint switch to show whether fingerprint sign-in is on and to remember a change. The setting should be the same one the sign-in flow's permission step already reads and writes, so both places stay in agreement.

Today the fragment's onViewCreated only calls setObserver. The click handler starts NotificationsActivity, handles the personal details and passcode rows, and for tvLogOut it logs out through SessionManager and finishes the activity. It has no branch for tvKeyFactStatementView, so that tap falls through the when and nothing happens. The swTouchId switch is never given a starting state or a listener, so it shows whatever the layout sets and forgets any toggle.

For the switch, I read the stored flag through SharedPreferenceManager when the view is created, defaulting to false. I save every change straight from setOnCheckedChangeListener. I set isChecked before attaching the listener so the initial state doesn't trigger a save. The key must be the same string the sign-in permission step uses, "TOUCH_ID_ENABLED". I put it in a companion constant with a note saying so, and I should check that the permission step really stores a boolean under that exact key. This only records the user's choice. Whether the device has a fingerprint enrolled is still the sign-in flow's job, and that probably deserves a look later.

For the key facts statement, I cast viewModel to ProfileSettingsViewModel. I call a getKeyFactStatement that takes a callback with the document's address, and open it with an ACTION_VIEW intent so the system viewer handles it. That means the view model needs the fetch, though the IProfileSettings contract does not, since the call goes through the cast. If no app can handle the address, startActivity could throw, which is worth guarding. Tests should pin down that the switch reflects the stored value, including a default of off when nothing is stored, and that toggling persists under the shared key. They should also check that tapping the row requests the document and launches a view intent with the returned address.